The incident-report form (Störmelder) loses or mishandles state in three situations. First, after the activity is paused, stopped and recreated, the chosen date goes back to the first entry, while text, address, category and photo come back. Second, after a cancelled camera capture, the form still holds the empty file made for the capture and would attach it to the next report. Third, destroying the form while a report is being sent leaves the sending dialog showing. The wanted outcome is that the date survives a restart, a cancelled capture sends no image, and the dialog goes away with the form while the report still reaches the server.

The form is restored from a saved feedback object. In FeedbackActivity3 that restore sets the address, the position text and the other fields, but it never touches mSpDate, so the date spinner is left at position 0. The saved feedback does carry a date through getDatum(), and the spinner is filled from the dates array. So I can look up the saved value in that array and select its index. If the saved date is no longer in the list, it has fallen out of the last seven days, so I use Math.max(0, …) to fall back to today instead of passing -1.

For the camera, imgFile is assigned before the capture intent starts so that the output Uri has a file. When the result comes back as RESULT_CANCELED, the code shows the toast but keeps imgFile, and the old test name even records that the form "resumes with its empty file". Deleting the file would still leave a stale reference. Clearing imgFile to null on cancel matches what the field already means: null when there is no photo. Since the field also has a doc comment, I will update that comment. There is a related gap when creating the capture file throws IOException: the exception is printed and nothing else happens. That case should show the same camera error toast.

The sending dialog is created during the send and has no owner at destroy. I will keep it in a field and dismiss it in onDestroy, but the send itself must not be cancelled. The report should still go out after the form is gone. Whatever runs after the async task finishes and touches the dialog needs a look, so that a dismissed dialog or a finished activity does not make it fail.

The tests should pin all three. The pause/resume test should set the date spinner to position 3 and expect it back after recreation. The cancelled-capture test should assert that the preview stays hidden and the file stays empty, then fill the form, send, and check that report 1 has no "image" property. For the dialog, I will hold back the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, click send, grab the latest dialog, and destroy the controller. Then I assert the dialog is no longer showing, run the held runnables, idle the main looper, and check that report 1 arrived.